CursorQueryHandler only fits the project's own QueryResultHandler contract, so it cannot be used as a step in a Guava ClosingFuture pipeline. We want the same mode-based cursor handling to plug directly into ClosingFuture chains, so query results can be transformed with proper resource closing.

Today CursorQueryHandler implements QueryResultHandler and exposes handle(DataHolder, Object). It branches on the mode field set in the constructor. When mode is neither 0 nor 1, it builds a function through CallbackFactory.create(DefaultMapping.INSTANCE) and applies it to the cursor. Callers that build ClosingFuture chains cannot pass it straight to a transform step; they would need a wrapper. The simplest fix is to have the class implement ClosingFuture.ClosingFunction<Object, Object>. That means renaming handle to apply and taking a ClosingFuture.DeferredCloser in place of the DataHolder. I prefer this over writing a separate adapter, which would just add one more class around the same mode logic.

The mode branches and their return values stay as they are. The first parameter is only renamed in type, and probably goes unused in the body, but I still need to check that. Every call site that constructs CursorQueryHandler as a QueryResultHandler, or calls handle, has to change, and QueryResultHandler may lose its last implementer. A test should run the handler through ClosingFuture.from(...).transform with each mode, and confirm the results match the old handle output.